Several comments in this activity refer to shared fields and routines by names the code does not use. They mention mcode._listticket, _listkala, _listsefaresh, _codeshobe, _siteurl and _forooshbishazmojoodi, and they say signing out reruns _copydb. The code actually uses mcode.listSearch, listKala, listGroohKala, shobeCode, siteUrl and forooshBishAzMojoodi, and signing out calls _buildnavigationdrawer. Anyone who follows a comment to find where data comes from ends up searching for names that don't exist. Every comment should name the identifiers the code really uses. Behaviour should stay exactly as it is.

Almost everywhere these comments name the mcode module, they use names the code next to them doesn't reference. The back-key handler checks mcode.listGroohKala.getSize() before hiding the keyboard, but its comment talks about mcode._listsefaresh. The count validation compares mcode.forooshBishAzMojoodi against "1", and the comment calls it mcode._forooshbishazmojoodi. The doc comments on _hlv_getitemcount, _syncquantitiesfrombasket and _txtsearch_textchanged all describe the grid's list as mcode._listticket, and the last one says the full list is mcode._listkala. The code reads and writes mcode.listSearch and mcode.listKala.

The sign-out branch, case 8, has the worst mismatch. Its comment says the branch resets the TblSetting row for mcode._codeshobe, then reruns mcode _initialize and _copydb. The statements beneath it filter on mcode.shobeCode and then call _initialize and _buildnavigationdrawer. That error is about behaviour, not just spelling. Someone reading the comment would expect sign-out to copy a database again, which this branch does not do here. Case 15 has the same kind of problem on a smaller scale: its comment names mcode._siteurl, and the call uses mcode.siteUrl.

I'm only going to fix the comments. Renaming the fields to match the comments would be a much larger change across every file that uses mcode, and the code's names are the ones people actually search for. I also don't want to just delete the references. The comments contain useful facts: the item count comes from listSearch, so that list has to be replaced before notifyDataSetChanged; forooshBishAzMojoodi is compared as text; a failure in the browser launch is logged rather than thrown. Those notes stay. Only the identifiers change, plus _copydb becomes _buildnavigationdrawer so the sign-out comment matches the calls it describes.

I'll keep the wording otherwise as close as I can so nothing else about the described behaviour shifts. For example, the count-validation comment still says that "1" skips the stock and cap checks, "0" applies both, and any other value sets the count to 0. I'll write each field name with the same casing as the code (listGroohKala, shobeCode, siteUrl) so a case-sensitive search finds both the comment and the usage.

Another activity has its own _txtsearch_textchanged whose comment describes refiltering _allkalalist into _kalalist. It should also point at mcode.listKala and mcode.listSearch, because readers move between the two search screens, and the fix is only useful if both comments use the same names. Other files that refer to mcode fields probably have similar comments too. I'll search for the old names across the project rather than assume these two files are the only ones.

Since no executable statement changes, there is no runtime behaviour for a test to verify. The useful check is that the project still compiles, and that each mcode identifier mentioned in a comment in these handlers matches a member the code actually references. If the project has any lint or docs check, it could compare identifiers named in comments against declared members, which would catch this kind of mismatch early. Failing that, a search for each old name should come back empty once the edit is done.